The security engine class has built up a lot of noise that makes it hard to read and review. Many variables are declared, set to null or an empty string, and only then assigned. Some locals and counters are never used. There are redundant conversions and casts. Several names are unclear, such as `ElementS`, `ElementS1`, `cert1` and `IsuserSubject`. XML-signature URIs are written out by hand. I want the class tidied so each method reads plainly and names say what they hold. Every method must return exactly what it returns today, and every exception must stay the same. The small `Test` helper has the same habits and should get the same treatment.

The class repeats a few patterns throughout. A local is declared, assigned a placeholder, then assigned its real value, as with `KeyPair key = null; key = RSA.generateKeyPair();`, `InputStream input; input = new FileInputStream(...)`, and `String signReturn = ""; signReturn = ds.p1Sign(...)`. Both RC4 methods build a `rev` string and return it on the next line. The CRL loaders keep an `int i` counter that is incremented and never read. The TSA path fetches `certChain` from the keystore and ignores it. Locals like `indata`, `tstTokenContentInfo` pre-set to null, and a stray `rev` near the top of the XML and data methods either go unused or only delay the real assignment. None of this is a bug. It just hides what each method does.

My approach is to collapse each declare-then-assign pair into one initialized declaration, return expressions directly where a temporary only ferries the value, and delete the dead locals. I prefer this to pulling shared helpers out of the repeated keypair-generation blocks. A deeper restructure would change control flow, and I want this pass to stay behaviour-preserving and easy to check.

A few removals need a second look to be sure they don't matter. `new String(cert.getVersion() + "")` and `myFormatter.format(...).toString()` return the same text without the extra wrapping. Inside `(int) hash[i] & 0xff`, the byte is widened to int before the mask anyway, so the cast is noise. `rev.toString()` on a String is the identity. The XML signing path calls `Charset.forName("gb2312")` and discards the result, then copies the string through a `StringWriter`. The later `getBytes("gb2312")` still runs inside the same try, so an unsupported charset would still end up in the existing catch. The output string is identical, so the method can return the gb2312 round-trip expression directly. Dropping `keystores.getCertificateChain("tsa")` matters only for a side effect, and it has none once the keystore is loaded.

Next come the hard-coded URIs. The rsa-sha1 signature algorithm, the enveloped-signature transform, the xmlns namespace and the xmldsig namespace all have named constants in the xml-security library. These are `XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA1`, `Transforms.TRANSFORM_ENVELOPED_SIGNATURE`, `Constants.NamespaceSpecNS` and `Constants.SignatureSpecNS`. Using them needs an import of `org.apache.xml.security.utils.Constants`. I should confirm they hold exactly the strings currently inlined. A mismatch would quietly change signatures or break the `//:Signature` XPath lookup.

Renames are local only. `IsuserSubject` becomes `Issuer`, since it holds the issuer DN. `cert1` becomes `signerCert`. The `ElementS`/`ElementS1` arrays become `references`, `digestValues` and `digestMethods`, matching the XML elements they hold. The CMS signing blocks can encode and wrap in one expression instead of going through `signdata1` and `signedDataB64`. The `Test` class has the same `signReturn` and `key` patterns, so I fix it the same way for consistency.

Tests should pin outputs before and after. For `getCertInfo`, check type 1 (version), types 16 and 17 (the date formats) and the issuer fields. The hex digest string must keep zero-padding for bytes below 0x10. XML signing must produce the same canonical output, and verification must still find the Signature element and return the same digest value and algorithm. The RC4 encrypt/decrypt pair must still round-trip, and the CRL loaders must fill the same serial map.